AudioCacheSaver and AudioCacheUpdater each have their own copy of the code that writes an audio cache map to its app-private file. Keep a single shared write path, so a change to how cache files are saved, such as file mode or stream handling, only has to be made once.

Right now AudioCacheSaver's intent handler opens the named file with openFileOutput in MODE_PRIVATE, calls cache.write on the stream and closes it in a finally block. AudioCacheUpdater repeats those same steps after marking a key as cached, setting its path and status DOWNLOADED. Both catch IOException, report "SAVED" on success, and broadcast the result. The two copies can drift apart if only one is edited.

I'll pull the write into a package-private static save(Context, String, AudioCacheMap) on AudioCacheSaver. It takes a Context because the updater is a separate service and must use its own context to open the file. A shared base class would be heavier than this needs. save lets IOException through, so each caller keeps its own catch and result handling, and the stream is still closed if the write fails. AudioCacheUpdater then calls the helper and drops its OutputStream import. A test should check that a map written through save reads back the same, and that a failing write still closes the stream.